The Spring log-cloud example checks the metered data source by running a plain `createStatement` query. The other examples and tests are moving to parameterized prepared statements. This example should do the same, so it shows the same JDBC style and still drives the `.latency` timer.

Right now `SpringLogCloudExample` gets a connection from `MicrometerLogCloudDataSourceBean` and calls `createStatement().execute("SELECT 1")`. It then prints the count of the `DATA_SOURCE_NAME + ".latency"` timer from the global registry. The metered example, its test and the log-cloud example and test are all switching to `prepareStatement` with bound values. This file should match them, so readers don't see two styles.

I'll prepare `SELECT ?`, bind the integer 1 and call `execute()`. That needs a `java.sql.PreparedStatement` import. The statement is opened inside the existing try-with-resources on the connection, so closing the connection should release it. I'm keeping it that way to match the surrounding code. One thing still needs a look: whether the metering wrapper times prepared-statement execution the same way it timed plain statements. If it doesn't, the printed latency count would change. Running the example and checking that the count is still non-zero is the practical check.